After viewing an X-ray or archive from local files, logging in to a server can still run in that viewer's local XML mode, depending on which login path is taken. Every server login should use the console's configured mode, whatever route started it.

Today Global.isRemoteXML is reset from the "Console.XMLFile.Source" property in two places. One is the ConsoleLoginDialog constructor. The other is GuiSANBridge.login(noPopup). The flag is therefore only corrected when one of those two runs. A login reached some other way, for example through ConsoleFrame.login with showLoginDlg false and not called from that bridge method, probably keeps whatever XRayViewer or FSArchiveViewer left behind. The dialog constructor is also an odd spot. Merely building the dialog flips the flag, even if the user then cancels, which may disturb a local view still in use.

I'll set the flag once at the top of ConsoleFrame.login, which every login seems to funnel into, and remove both earlier copies along with the ConsoleProperty import the dialog no longer needs. It is still worth checking that no login bypasses ConsoleFrame.login. A test should open a local X-ray, then log in through each path, and assert that isRemoteXML matches the property, with "remote" as the default.